When a user enters a group voice room and the server already has them on a mic place that is locked or closed, the app still turns their microphone on, so others in the room hear them. A user on a shut place should stay silent until the place reopens.

Today the response handler in MicPlacePresenter only asks whether my account appears in micSpaces. If it does, it calls activity.onMic() and then ChannelLogic.enableMic() without conditions. The state of the place I sit on is never read. So if an owner closed my place (state 2 in the test setup) before I entered, my stream is published anyway. MicPlace already reads isLock and isClose from the state. So while scanning the list I build a MicPlace from my entry's id, account and state and note whether it is shut. I still call onMic(), because I am on the place and the UI should show that, but I call disableMic() instead of enableMic() when the place is locked or closed. The case where I am not on any mic still goes through offMic() and disableMic().

The test should put a member on place 2, have the owner close it, and then open the chat. It should check that the adapter shows the member on a closed place. Then a second ZegoLiveRoom client logs into the room and should see zero streams. That proves the mic really stays off, not just that the UI looks right. How later lock or close events reach me while I am already in the room probably needs its own look.